The user's ID and access token are kept in `Config` fields whose names say something else. `getSessionToken` returns the user ID and `getDeviceId` returns the access token. Callers read wrong and are easy to misuse. The accessors should be named after what they actually hold, so request code is self-explanatory.

In `PrivateWallsTask` the "user_id" parameter is filled from `Config.getSessionToken()` and "access_token" from `Config.getDeviceId()`. The values are right, because `loadUserDetails` stores the saved "user_id" through `setSessionToken` and "access_token" through `setDeviceId`. The names are what mislead: anyone reading the request would assume a session token is sent as the user ID. The same mismatch applies to email and name, which go through `setUserAgent` and `setApiKey`.

I'll give `Config` accessors named for their contents: `getUserId`/`setUserId`, `getAccessToken`/`setAccessToken`, plus `setUserEmail` and `getUserName` and their pairs. I'll also update every caller. That covers the wall, conversation, feedback, reservation, update and notification tasks, the empty checks in `HandleNotificationActivity` and `NotificationFragment`, and the own-message comparison in `GetConversationAsyncTask`.

Keeping the old names as aliases would preserve the confusion, so I'd rather rename outright. I still need to check whether the old `Config` names serve other real purposes, such as an actual user agent or API key, before touching them. The SharedPreferences keys stay the same, so stored logins survive.

A test should confirm that values round-trip through `saveUserDetails` and `loadUserDetails`, and that requests still carry the same "user_id" and "access_token" values.